Several files import types under local aliases that differ from their real names. In the transaction details screen, `app.navigation.Navigation` is imported as `NavigationDestination` and `app.receipt2.PollingUpdate` as `ReceiptUpdate`. Elsewhere the same `PollingUpdate` appears as `PollingDto`, and `AgreementEvent` as `BankAgreementState`. One type ends up with several names across the codebase, so readers and search tools miss usages and have to resolve aliases in their heads. The import aliases should go, and each type should be referred to by its declared name everywhere. Behaviour must not change.

Today the transaction details fragment calls `navigator.navigate(NavigationDestination.FragmentNavigation(...))` to open the PDF viewer. In `collectReceiptUpdates` it reads a state flow of `ReceiptUpdate` from the current back stack entry's saved state handle, starting at `ReceiptUpdate.None`. It forwards `UrlAndStatus` values to `viewModel.onPollingUpdate`, then resets the key back to `None`. All of this goes through aliases. The view model receives the same type under yet another alias, `PollingDto.UrlAndStatus`, so a single sealed type is spelled two ways across the feature, neither of them its real name. The name in the comment inside `collectReceiptUpdates` is also misleading, because it says `ReceiptUpdate.None` where the real type is `PollingUpdate`.

The fix is to drop the `as` clauses and use `Navigation` and `PollingUpdate` directly, including in the generic type arguments of `getStateFlow`, `get` and `set`, in the `when` branches, and in the comment. Another option is to keep one alias and apply it consistently. I'm not doing that, because the aliases add no disambiguation here. I should check whether anything else in this file is already named `Navigation` or `PollingUpdate`, since a clash would be the one real reason to keep an alias. The view model already keeps `PollingInfo2 as PollingInfo`. That one renames to a different identifier, so I'll leave it alone unless the broader cleanup covers it.

The same treatment applies to the swap agreement view model. There, `BankAgreementState` becomes `AgreementEvent` in the initial state, in `setAgreement`, in the `is`, `as` and `as?` checks in `updateAmount` and the move-request builder, and in `showError`. The casts keep exactly the same semantics, so the unsafe cast in `showError` behaves as it does now. Other aliased imports probably exist in files I haven't touched yet, and they need a look. Any leftover reference to an old alias will fail to compile, so the build itself catches stragglers.

There is no runtime change. The saved-state key string and the `StringLookup.get(4680)` call stay as they are, so tests mostly need to confirm that nothing moved. An existing or new test should still show that an `UrlAndStatus` placed under the receipt key reaches `onPollingUpdate` and that the key is reset to `None`. It should also show that agreement amount updates are still ignored while no agreement is set.